The binding base class constructors take their views as opaque parameters named p0, p1, and so on. That makes it hard to tell which argument becomes which field, or to spot a mismatch. The parameters should carry the names of the views they represent.

BaseLogosMessageBinding's constructor takes eight view parameters named p0 through p7. It assigns only two of them: p0 to logoImage and p1 to rootLayout. A reader has to count positions to see which view each argument is. I'll rename the parameters by their role: logoImage, rootLayout, logosContainer, logosDivider, message, nbc, subtitle, title. Then the two assignments read as the same name on both sides. The types and the order of the parameters stay the same, so callers that pass arguments by position are unaffected. The same renaming pass applies to the other binding classes.

The remaining six parameters are still not stored in any field here. I'm only naming them. Whether they should be kept is a separate question that needs its own look. A test should pin down that logoImage and rootLayout still get the first and second view arguments, exactly as before the rename.